The empty-result search test in SearchActivityTest is flaky. It stops waiting as soon as the empty cover appears, but two separate answers, the hint and the search result, can each show that cover. The test should wait until both have finished, so neither arrives late and leaves the outcome unsettled.

The test types a word with no results, triggers IME_ACTION_SEARCH, and then waits until empty_layout is VISIBLE before asserting that it is visible. Both the hint lookup and the result lookup can make that cover visible. Whichever returns first satisfies the wait, and the other may still be in flight when the assertion runs or when later steps begin. The assertion is then effectively checking nothing the wait didn't already confirm, and the second response can change state afterwards.

I'd rather wait on the actual completion of the work than on a view side effect. The activity's searchPresenter holds searchHintSubscription and searchResultSubscription, which are probably rx Subscriptions. When both report isUnsubscribed, both requests are done, and the visibility assertion becomes meaningful. I reach them through ReflectionHelpers, which the test already imports, and I need to import rx.Subscription. I should check that both fields are non-null once the search starts, because the cast and call would fail on null.